The API-level checks in SystemBarTintManager are bare numbers, 19 and 20, and that makes them hard to read and check. They should use the named Android version codes, in line with the same cleanup elsewhere in the codebase. Runtime behaviour must stay exactly the same.

SystemBarTintManager checks `Build.VERSION.SDK_INT` in two places. The constructor only installs the decor's `OnApplyWindowInsetsListener` when the level is at least 20. `setTintEnabled` only shows the tint view when it is enabled and the level is at least 19. Neither number says which release it means. I'm switching them to `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the values 20 and 19, so the comparisons and the `>=` bounds stay exactly as they are.

I could make a project-wide helper for these checks, but that would add indirection and nothing more. The framework constants already carry the meaning, and they are what lint and `@TargetApi` expect. BaseActivity's `setStatusBarColor` and the pre-ICE_CREAM_SANDWICH check in PtrDefaultHandler get the same treatment, so the version gates read the same way across the project. `Build` is already imported here, so no import changes. I'm adding no new tests because behaviour doesn't change. A build plus a quick status-bar check on a KitKat device and on a newer one should be enough.